Form and account-action code has drifted apart. Several small helper classes each put a trimmed text field into a JSON object, the same settings tables go by different names in different places, and each account operation wires up its own result callback and submit path. The busy flag on the session status also does not say what it guards. I want the membership-order flow and the text-settings saves to go through one shared set of helpers and one account-action path with consistent names. The saved JSON keys and user-visible messages must stay exactly as they are.

In `OrderAction`, the membership-order branch checks three things before it submits. It rejects an empty agreement string. It rejects when `sessionService.account` is null or when `sessionService.status.busy` is set. Otherwise it reads the epoch and access token, then calls `sessionService.submit` with an `OrderErrorCallback` and a `MembershipOrderTask`, and both receive the same `savedRequest`. The settings branches build their JSON through `JsonForms.putText` and index `LiveCommentPanel.endpointUrls` and `LiveCommentPanel.regionIds` by spinner position. Sibling classes do the same job through `FormFields.putTrimmedText` and `FormJson.putField`. The store is reached through `readSection`/`writeSection` in one place and `loadState` in another. So there are several names for one operation, and that is the underlying problem.

The session side now offers `submitAccountAction`, which takes a generic result handler. `ActionConsumer` already moves its hosted-state restore onto it with a `HostedResultHandler`. For the order flow I use `RequestResultHandler` and pass it the session, the saved request, an operation label `"membership.order"`, and the response handler. The handler probably uses that label to tell operations apart when it reports results; I still need to confirm how it uses it. I prefer this to keeping a one-off `OrderErrorCallback`, because a per-operation callback class is exactly the duplication being removed. The task still gets the same `savedRequest` object the handler gets, so error handling and the request stay paired. The status flag becomes `accountBusy`, which names what it guards. The precondition itself does not change: a null account or a busy account still yields the same "please log in and wait" message and submits nothing.

For the form helpers, every caller moves to `AppUtil.putTrimmedText`. In the memory and translation branches the argument order stays as it was: field, object, key. The nesting stays too, so `workspace` is put first and `qwenKey` second. The static tables become `MEMORY_ENDPOINTS` and `REGIONS`, next to `MARKETS` and `LANGUAGE_LABELS` that other files adopt. The comments about spinner order still apply. `ActionRunnable` builds the region spinner from the same `REGIONS` array that this class indexes, so position lookups keep lining up. I leave `TranslationChatClient.languageCodes` untouched.

I also drop `SettingsAction` from the implemented interfaces. This class no longer needs to be dispatched as one, but I still need to search for any caller that casts an `OrderAction` to `SettingsAction`, because that would now fail. `ResultCallback2` and `JsonAction` stay.

Several edge cases must not change. A whitespace-only agreement string is still rejected by the `trim().isEmpty()` check before any account lookup. The epoch and token are still captured at click time, not when the task runs. The memory save still refuses when the first box is checked and the second is not, and shows the same toast. An out-of-range spinner position would throw, as it does today, so the new tables need the same length and order as the old ones.

Other places have to follow along. `ActionRunnable` switches to `loadKnowledge`/`saveKnowledge` and `REGIONS`/`LANGUAGE_LABELS`, and `ProductCheckTask` switches to `MARKETS` and `status.message`. `SubmitAction` switches to `AppUtil.putTrimmedText` and `splitLines`. The old helper classes and `OrderErrorCallback` can go once nothing references them. Tests should pin down three things. First, the saved settings JSON keeps its keys: `contextMemoryEndpoint`, `contextMemoryApiKey`, `contextMemoryEnabled`, `region`, `workspace`, `qwenKey`, `targetLanguage`, with the `contextMemoryApiKey`, `workspace` and `qwenKey` text-field values trimmed. Second, an order attempt while `accountBusy` is set responds false and submits nothing. Third, a valid order reaches `submitAccountAction` with the handler and the task sharing one saved request.